On an article's comment list, a comment that has a reply with no text fails to show correctly. It should still be listed, reading as the original text followed by "//@" and the replier's name. Empty replies need to display, not break the list.

The comment list probably builds each row's text by chaining the comment with its first answer as "text//@name". When that answer's text is empty, the row likely goes wrong. The row may drop out, crash the adapter, or lose the "@name" part. I still need to check where the list activity or its adapter joins these strings. My guess is that an empty or missing answer text is being treated as "no answer" and the whole answer is skipped. The right behaviour is to treat the empty text as an empty string and still add "//@" and the name.

For the test, I sign in a user and store a top-level comment "花开得很好" on article 902 through CommentStore. I add that user's reply with empty text to it, then open /comment/CommentListActivity. The screen must contain "花开得很好//@13500002010", which pins both that the row is listed and the exact joined form. This relies on the user's display name being the phone number, as the expected text implies.